Running /givechanger from the console or a command block crashes the handler with a ClassCastException instead of answering the sender. Non-player senders should get the command's usage line. A player who is given the NameChanger should have the command reported as handled.

Right now onCommand casts sender to Player straight away. The existing comment admits that any other sender makes the cast throw. I want an instanceof check ahead of the cast that returns false. Returning false makes Bukkit print the usage text from the command's definition, which is the outcome we want. The other option is a custom "players only" message, but I'd rather reuse the usage line than add a new German string next to the existing ones.

After the item is added to the inventory, control falls through to whatever follows the if block, probably a trailing return that isn't true. So I'll return true right after addItem so a successful give counts as handled. A player without changename.give, or a mismatched command name, still reaches that trailing return, and I'm not changing that here. Tests should cover three cases. A console sender gets false with no exception and no item. A permitted player gets the item and true. A player without the permission is still not given the item.